The payment confirmation screen refers to its views through `R.ViewIds.*`, and so do several other screens and the view-binding classes. Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve and the app fails to build. Every view lookup should point at the standard id class, so the project compiles again. The confirmation cards, nutritionist details, package name/price and both confirm buttons must still be found and wired exactly as before.

In `PaymentConformationActivity.onCreate`, ten fields are looked up with `findViewById(R.ViewIds.…)`. These are the package name and price, the nutritionist name, image, qualification and signature, the two confirmation cards, and the two button cards. The two click listeners are also attached through `R.ViewIds.firstpart_conformation_btn` and `R.ViewIds.conformation_secondpart`. Id constants for views declared with `@+id/...` live in `R.id`. `R.ViewIds` is an unclear name, and the problem is probably just that it does not exist in the generated `R` class. The fix is to point each reference at `R.id` with the same member name. Nothing else in the activity should move: the Serializable extra read, the 1000 ms debounce shared through `lastClickTime`, and the `finish()` path all stay as they are.

I could switch the activity to the existing binding classes (`ActivityPaymentConformationBinding`, `ConformationFirstScreenBinding`, `ConformationSecondScreenBinding`) instead of calling `findViewById`. That would be a larger behavioural change, though, and those binding classes carry the same `R.ViewIds` references themselves. The smallest consistent fix is the same rename everywhere. That includes the three binding classes, `PaymentFailureActivity` (the `retry_button` lookup), and `AgeSelectionFragment` (its field lookups, the click targets, and the `registerpageContainer` used by `fragmentTransaction.replace`). I'll also search the whole project for any remaining `ViewIds` so no file still references it.

The main edge case is a member name that looks wrong but does exist as a layout id, such as `pacakgePrice` with its unusual spelling, or the numbered `textView183`. The names have to stay exactly as they are so they match the XML. The check is a clean compile. Beyond that, launching the confirmation activity should inflate without a missing-view exception from the bindings, and both button cards should still respond to taps and honour the debounce.